The check-in points list misbehaves after its first load. When seal rows are added or their number changes, or when the data is cleared, the list can show wrong or duplicated rows, or fail to update. In product rows, a promotion that has no price wrongly removes the price shown. A row with no positive price can also keep a stale price from a recycled view. Rows and prices should always match the current data.

In the refresh path after appendSealRows, only the first load (wasEmpty) gets notifyDataSetChanged. When there were no seal rows before, the code calls notifyItemRangeInserted(0, newSealRowLen + 1). That reports the header as newly inserted, but the comment says later loads work from position 1, just after the header, so the header is probably already there. Otherwise it always calls notifyItemRangeChanged(1, newSealRowLen), even when the number of seal rows has changed. In that case RecyclerView's item count and the adapter's real count no longer match. The clearing case, where mCheckInPoints is null, probably also needs a full refresh. I'll report a pure insert as notifyItemRangeInserted(1, newSealRowLen). Any change in row count, or clearing, gets notifyDataSetChanged. Computing the exact inserted and removed ranges isn't worth it here. The range-changed call stays for the case where the count is the same.

In the product binding, a null promotion price currently turns into 0. Since 0 is below any positive finalPrice, the price drops to 0 and then isn't written at all. Defaulting to finalPrice makes a missing promotion price a no-op. Separately, when finalPrice isn't positive the text view is never touched, so a recycled holder keeps an old price. I'll clear it with setText(null). Tests should check the notify calls for each transition: first load, going from zero to some seal rows, a count change, same count, and clearing. They should also check the price text for a null promotion price and for a non-positive final price on a reused holder.